After a clip is recorded from the live view, the prompt that follows offers Share. The phone's share sheet should then get the clip that was just made, as its shareable "_format.mp4" copy, and that copy must really exist with content. This has to hold for every clip, not only the first one recorded in a session. The same goes for Share on the card-download screen and on the rows of the local album. A user who records twice and shares each time should send two different, playable clips, never an older one and never an empty file.

The record test in LiveVideoJobsTest now records one clip. It counts the files in "Care/app_cache/local/video" before and after, expects one more, and checks that the last entry of the listing ends in ".mp4". That assumes the directory listing is in creation order, which nothing promises. It also never touches the capture prompt's Share, so a share that points at a stale path or at a copy that was never written goes unnoticed. The likely cause of a wrong share is the app keeping the first clip's path, or handing out the copy's URI before the copy is finished. I still need to confirm which in the share code.

I am turning the test into a loop of two takes, because a stale path only shows up on the second take. Each take records the directory listing first. After stopping, it removes those files from the new listing and asserts exactly one new file remains, ending in ".mp4". That identifies the new clip by difference, not by listing order. Before tapping record_capture_prompt_share I clear the activity's pending started activities. Otherwise the chooser check could pick up an intent left over from the earlier take or from opening the live view. The closing assertion stays as it is: the stream to "D1" is still open exactly once after both takes.

The chooser check belongs in a helper in LocalVideoTest, since the download screen and the album need the identical check. It first settles, because the copy is written on a worker thread. It then takes the next started activity, expects ACTION_CHOOSER, and reads EXTRA_STREAM from the wrapped intent. It asserts that the URI's last path segment is the clip's name with "_jpeg.mp4" replaced by "_format.mp4". Finally it queries OpenableColumns.SIZE through the content resolver and requires a size above zero, since a missing file reports no bytes. The helper throws IOException, so the test method declares it, and LiveVideoJobsTest needs imports of LocalVideoTest and IOException.

Elsewhere, SdCardTimeLineTest downloads a second span and shares from both download screens, finding the new "_jpeg.mp4" file by the same set difference. The album test shares two rows. The app's sharing paths probably need fixing so each share resolves its own clip and waits for its copy; I have to look at them before changing anything.